The note editor's album picker can be opened even when the photo grid already holds its six-photo maximum, which gives the picker a zero or negative selection limit. Tapping add with a full grid should do nothing. Separately, a loading indicator left showing should not outlive the fragment's view.

Right now the album pick computes its cap inline as 6 - adapter!!.itemCount + 1 and hands that straight to Matisse's maxSelectable. Because itemCount counts the plus tile, two photos give a limit of 4. But once the grid is full, or itemCount reaches 7 or more, the value drops to zero or below. Matisse then opens with a meaningless limit, and it probably either lets the user pick nothing or fails outright. I'll compute the limit into a local first and return early when it is at most zero, so the picker never opens. I'd rather have that guard sit right where the value is produced than rely on the plus tile being hidden when the grid is full. That holds whatever the adapter does with the tile.

Apart from that, onDestroyView only calls super today. If a loading dialog is still up when the view goes away, it can leak or be shown on a dead view. Calling hideLoading() before super covers that. Whether hideLoading is fine to call when nothing is showing still needs a look. A test should check two things: with six photos the picker does not launch, and with fewer photos it launches with the expected limit.